When a user selects a fragment inside an instance method of a realistic class, such as an array initializer that reads instance fields, the Bug2Rule form builds its faulty-code snippet from too much or the wrong context. The resulting rule is not checked end to end. The wanted outcome is that the snippet is just the enclosing method, that field references are covered by generated stubs, and that the drafted rule generates and validates cleanly.

The current test for the "next" step reads a checked-in fixture, NineSubjectFixture.java, whose selection sits inside a static method called bad. It asserts only that the faulty code contains that static method and the selection and leaves out the sibling good method. So the only case covered is a self-contained static helper. It never reaches generate or validate, which means nobody confirms the drafted rule actually works. A more ordinary case is a packaged class whose method reads instance fields declared on one line, like north, east and west in a Parcel class. There the extracted snippet either drags in the field declaration or fails to compile without it.

I want the faulty code to start at the enclosing method signature, Object[] corners(), and leave out the field line, so "west = " must not appear. The missing symbols should then show up as stubs, and the rule description should mention "stubs 1". Stubbing seems right to me, rather than copying the declaring line, because a multi-declarator field line carries unrelated initializers. I need to check how the stub count is worked out for three fields sharing one declaration, and whether it really comes to one.

In the test I write the source inline instead of using the fixture. I pass line 7 for both start and end, the fix drops the duplicated north, and next must return null. I then call generate, which should also return null, run validateDraft, and assert that flow().validation().ok(), reporting resultText when it fails.